When users open the terms screen from the privacy-and-terms activity, they get the old single general terms-and-conditions view. That screen should show the tabbed general terms view, so terms are shown the same way as elsewhere in the app.

Right now PrivacyAndTermsActivity picks a fragment by `type`. For "TERMS" it calls replaceFragment with `TermsAndConditionGenaralViewFragment.newInstance(type)`. That is the older single-page view. The terms content now lives in `TermsConditionGenaralTabViewFragment`, in the same `terms_and_condition_genaral` package, so this activity should host that one. Its `newInstance` takes two arguments. The first is the type, and I'll pass an empty string for the second. What that second argument controls is unclear from here, so I need to check in the fragment that an empty value is handled and doesn't break tab setup.

I'll keep the "PrivacyPolicyAndTermsViewFragment" tag unchanged, because other code may look the fragment up by that tag. The privacy branch stays as it is. I'm also importing `com.ralsazo.driverapp.R` explicitly, since the R reference probably fails to resolve without it. A test should check two things: that opening the activity with "TERMS" puts the tabbed fragment in the container, and that "PRIVACY"-style types still open PrivacyPolicyAndTermsViewFragment.